The generated message classes use different names for the same local variables. In ImportCsvRequest, each method stores its coverage probe array in a local called `zArr`, and the message-info string is held in `str`. Sibling classes such as CheckDatabaseResponse already call the probe array `$jacocoInit`. Because of the mismatch, comparing classes or searching across them is awkward, and the names say little about what the values are.

I want ImportCsvRequest and the other message classes to use one consistent, descriptive naming scheme. Behaviour must stay exactly the same, including which probe slot each code path marks.

ImportCsvRequest instruments almost every method the same way. At the top it fetches a boolean array from `ImportCsvRequestProbes.get()` into a local named `zArr`. It then sets specific indices to true as each path runs. For example, `hasMetadata` marks 7 and 9 when the bit is set and 8 and 9 when it is not. `getMetadata` marks 10 or 11 and then 12. The `parseFrom` and `parseDelimitedFrom` overloads mark 22 through 33, and `newBuilder` marks 34 and 35. `dynamicMethod` marks 36 through 50, the static initializer marks 53 and 54, `getDefaultInstance` marks 51 and `parser()` marks 52. In the BUILD_MESSAGE_INFO branch, the encoded message-info string is placed in a local called `str` and passed to `newMessageInfo` with the object array.

None of this is wrong functionally. The problem is readability and consistency. CheckDatabaseResponse already names its probe array `$jacocoInit`. MediaEntries and ClozeNumbersInNoteResponse use `zArr` for the same purpose, just as this class does. `str` and `i` are names that describe the type rather than the role. I want the names to match the sibling that already uses `$jacocoInit`, and I want `info` for the message-info string. That mirrors how CheckDatabaseResponse will read once its `str` locals become `problem` and `info`.

I am doing a pure rename rather than something more structural, such as routing probe marking through a helper. A helper would change the shape of every method and make it easy to shift a probe index by accident. Keeping the array local and only changing its identifier leaves every index and every branch exactly where it is. `$` is a legal character in Java identifiers, so `$jacocoInit` compiles as a normal local. It does not collide with any field or other local in these methods. The message-info string stays byte-for-byte identical. Only its variable name changes, and it is still passed as the second argument to `newMessageInfo`.

A few spots need care. In the GET_PARSER branch, the probe writes sit inside a `synchronized` block with a `try`/`catch (Throwable)` that rethrows. Every reference there needs renaming, including the one in the catch (47) and the ones after the block (46, 48). The static initializer also declares its own local, and that must be renamed too. Here `ImportCsvRequestProbes.get()` is assigned without the `(boolean[])` cast that the other classes use. I leave that as it is, since it is out of scope for a rename. It still compiles, probably because `get()` already returns `boolean[]` for this class, though that is worth a glance.

The same treatment has to go to the other message classes. MediaEntries and its nested MediaEntry need `zArr` renamed, and `int i` in `getSize` becomes `size`. ClozeNumbersInNoteResponse needs the rename, with `int i` in `getNumbers` becoming `number`. CheckDatabaseResponse renames its `str` locals. Further generated classes probably carry the same pattern and should be swept in one pass so the naming ends up uniform. I also need to make sure no declaration is missed, because a leftover reference to the old name would fail compilation.

Since behaviour is meant to be unchanged, compiling cleanly is the first check. A test should still pin down the observable results. On the default instance, `hasMetadata` should be false and `getMetadata` should return `CsvMetadata.getDefaultInstance()`. Set metadata should round-trip through `parseFrom` on bytes, ByteString, ByteBuffer and streams. `parser()` should return the same parser across calls, which exercises the lazy GET_PARSER path. If coverage output is compared, the same paths should record the same probe indices as before.